The media upload entry point and its helpers have misleading parameter names. The message object is called as if it were only an id. The two storage strings are called "data" and "mimeType", but they are not a payload or a MIME type: they are the storage location values handed straight to the uploader factory. Anyone reading or calling `upload` has to trace the values to find out what to pass, which invites swapped or wrong arguments. The parameters should say what they actually carry. Upload behaviour, callbacks and statistics must stay exactly as they are.

Today `upload` takes a `Message2` named `messageId`, plus two strings named `data` and `mimeType`. It passes them unchanged to `createTasks`. That method hands them to `BaseMediaUploader.UploaderFactory.create` for each endpoint, in the same position, together with the time, the endpoint and the `NativeObject`. `uploadWithFallback` also receives the `Message2` as `messageId`. It calls `getMessageId()` on it to key `progressByMessage`, to report `onCanceled`, and it passes it to `FileTransferUtils.getMediaType` for the `PushStats` lines. So "messageId" is plainly a whole message. Every use either pulls the id out of it or needs the full object.

The two strings are never read inside this class. They only travel to the factory. From the way they are passed, they are probably the storage bucket and object key that the concrete uploaders use to address the upload, not file contents or a content type. Before I commit to "bucket" and "key", I still need to check the factory's own parameter names and the concrete uploaders, so the new names match what the values really are.

The fix is a rename only. I rename the `Message2` parameter to `message` and the two strings to `bucket` and `key` in `upload`, `createTasks` and `uploadWithFallback`, in that same order. I could add wrapper types or reorder the arguments. That would change the public signature of `upload` and force every caller to change, just to fix a naming problem. Java callers pass arguments by position, so a pure rename leaves every call site compiling and behaving the same. No other file should need to change, apart from any comments or docs elsewhere that describe these parameters by their old names. Those are worth a search.

The edge case is name shadowing. The anonymous callback in `uploadWithFallback` has an `onCancel(String key, String remark)` method. Because `uploadWithFallback` does not take the key string, the new outer name cannot collide there. In `createTasks` and `upload` I still need to confirm that no local variable or lambda parameter is already called `bucket`, `key` or `message`. Otherwise the compiler would reject the change, or, worse, a capture would quietly resolve to a different variable. The `message` rename also has to reach every `getMessageId()` call and every `getMediaType` call in the callbacks. A missed one would not compile, because the old name would no longer exist, so this part checks itself. The order of the two strings in the call to the factory must not change.

The logic stays as it is. Tasks are still built before the Uri is resolved. An empty task list still reports `RC_FILE_UPLOAD_FAILED`. The progress guard still only reports progress that is higher than before, under the lock on `progressByMessage`. The fallback still recurses on other errors and passes through the three specific error codes.

Since behaviour must not move, a test should pin the wiring and nothing more. It should check that the second-to-last and last strings given to `upload` reach `UploaderFactory.create` in that same order. It should check that cancel, success and final error each clear the progress entry for `message.getMessageId()`. It should check that progress for the same message never goes backwards when the upload falls back to the next endpoint. A test that swaps the two strings should fail, which guards the order the new names now describe.